Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, Button, ImageView and similar types. The build tooling flags these casts as redundant, so they add lint noise and visual clutter throughout the UI setup code. The wanted outcome is that these redundant casts are gone project-wide, including in the history list screen, with every view still bound to the same id and the same field or local. Screen behaviour must not change at all.

In the history list fragment, onCreateView inflates fragment_history_list and binds a set of views: local TextViews for the plate number, two dates and two times, then the fields tv_run_duration, tv_start_duration, tv_fuel, tv_distance, tv_park_duration, tv_fuel_cost, tv_total, and recyclerView. Every lookup is written as a cast around rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE warns about it. The same pattern appears in TrackingFragment, TrackingAdapter's view holder, EngineCutFragment, NotificationFragment, NotificationAdapter and TrackingMapsActivity, so I am treating this as one sweep.

My approach is simply to drop the cast and keep the id, the target variable and the declared type exactly as they are. I don't want to convert to view binding or any other binding mechanism here. That would change layout wiring and field declarations across many classes. This task is only about removing noise. Since the target's declared type still governs inference, a mismatched id would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing is lost in safety. One detail to watch is TrackingAdapter's holder, which binds buttonViewOption through itemView rather than view. I leave that receiver untouched. In EngineCutFragment some lookups already omit the cast, which shows the style is accepted there.

This probably only compiles because the project's compile SDK is recent enough to have the generic findViewById signature. The uncast lookups that already compile in EngineCutFragment indicate that, but it's worth confirming. No behaviour changes, so there is no new unit test to write. The check is that the project builds cleanly, the redundant-cast warnings disappear, and each screen still shows its data. The history list should still show the plate number, dates, times and totals, and its list should still scroll.